The tab indicator's icon-loading code calls its image libraries through single-letter methods. It uses `options.c(true)` on Glide's request options and `failReason.a()` / `failReason.b()` on the other loader's failure reason. These names are unreadable, and they will not match the libraries' public API that the rest of the app is moving to. The indicator should call the same things by their descriptive names: skip the memory cache, and log the failure type and cause. Loading and failure behaviour must not change.

Today, when `DevicesStrategy.isNotRtd299xBox()` holds, the indicator builds a `RequestOptions` for both the normal and the focused tab icon and calls `options.c(true)` before handing it to Glide. On the other branch the image loader's `onLoadingFailed` logs `failReason.a()` and `failReason.b()`, then clears the tab's icon (`setmIcon(null)` or `setmIconFocus(null)`) and hides the view, for the focus icon only when the tab has focus. The class already imports `RequestOptions` and uses Glide's readable `with/load/apply/into`, so only these few calls still use opaque names. Other loaders, such as the home background loader, are being moved to `skipMemoryCache`, `getType` and `getCause` at the same time. Leaving this file on the old names would probably stop it compiling once the libraries expose only the readable API.

The fix is a rename at each call site, not a wrapper. The home background loader makes the same calls directly, so a helper would only add indirection. `c(true)` maps to `skipMemoryCache(true)`. For the failure reason, `a()` and `b()` map to `getType()` and `getCause()`, keeping the same order in the log text, so the log line reads as before. Nothing else in these methods changes. The listener wiring, the `SimpleTarget` callbacks, the visibility changes and the tab icon resets stay as they are.

I still need to check that nothing else in the file calls single-letter library methods. I also need to confirm the project resolves `FailReason` from the loader package whose accessors are named `getType` and `getCause`. There is not much worth a unit test here. A build check is the main guard. A light instrumented check should confirm two things: on the Glide path an icon loads with memory caching skipped, and on a failed load the tab icon is cleared and the view hidden.